Hex output is produced by hand-written digit arithmetic in several places, such as the percent-escaping of HTTP header parameters and the digest-to-hex conversion. We want one standard way to format bytes as hex, with identical uppercase two-digit output, so the code is easier to read and trust.

When the header-parameter escaping in HTMLUtil meets a character outside the allowed token set, it writes a percent sign and then two digits. It builds each digit with Character.forDigit on c >> 4 and on c & 0xF, then uppercases it. This works, but the same nibble arithmetic is written out again in DigestBase with a lookup string. I'd rather use the JDK's HexFormat in both places. Here that means HexFormat.of().withUpperCase().toHexDigits((byte) c), which always gives exactly two uppercase digits. It also drops the separate toUpperCase step.

The cast to byte matters. I expect c to be an unsigned byte value from 0 to 255, so keeping its low eight bits gives the same digits as before. That should be confirmed where c comes from. Small values must keep their leading zero. HexFormat needs Java 17, so the build's target level still needs a check. A test should pin down three things: a space escapes to %20, a value below 16 escapes to %0A, and a high UTF-8 byte such as 0xE9 escapes to %E9 in uppercase. Allowed characters such as "!#$&+-.^_`|~" must pass through unchanged.